The Javadoc comments on the instrumented tests in ProfileTest, AccountsTest and the other suites open with labels like "Job 15:" or "Job 7:". Nothing in the code explains what these numbers mean. A reader has to guess at them, and they will drift out of date. The comments should describe only the behaviour each test checks.

Each test in ProfileTest carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 15:" on profileChangesAreSavedAndKept, "Job 3:" on passwordChangedFromProfile and "Job 16:" on paperlessBillingIsKept. AccountsTest does the same with Jobs 7, 17, 18 and 19. The numbers point to some list that the tests themselves don't define, so they mean nothing to a reader. They also aren't in any order, which suggests they track something outside the code that can change without anyone updating the tests.

I'll remove only the prefix and keep each sentence, capitalising its first word, because the wording already says what the test asserts. I could map the numbers to a reference, but nothing in the code would keep that mapping current. No test bodies change and behaviour stays the same. Since other suites probably use the same prefix, I'll search the test sources for "Job " so the cleanup is consistent, and then check that everything still compiles.